In the push groups list, a group with no icon URL can show another group's icon. Rows are recycled, so the old image stays, or an icon still loading for the row's previous group lands later. Rows for groups without an icon should show no icon.

In onBindViewHolder the adapter loads the icon with Picasso only when getIconURL() is not empty. Otherwise the comment says the image view is left untouched. With RecyclerView that is wrong. The holder's icon ImageView still holds whatever drawable the previous group set. Worse, a Picasso request started for that previous group may still be in flight, and it will finish into this view after the rebind. So an icon-less group can show a stale icon, or one that arrives late.

The fix goes in the empty branch. I cancel any pending Picasso request on pushGroupItemViewHolder.icon first, then clear the drawable with setImageDrawable(null). Both steps matter: clearing alone would let a pending load overwrite it. I'd rather not route null through Picasso.load, because that call's handling of null or empty paths is less obvious than an explicit cancel and clear. A test should bind a holder to a group with an icon URL, rebind it to one with a null or empty URL, and check that the drawable is null and no late load fills it in.